The lobby's key handling compares the pressed keycode to a bare 111 to detect Escape, which is cryptic and inconsistent with the rest of the menu code. It should use libGDX's named key constant so the intent is readable and matches sibling screens.

In LobbyScreen's key handler, once handleBackKey has had its chance, the code checks keycode == 111 with no popup open. If so it either closes the shop page, when shopPage.visible is true, or calls confirmQuit. The number 111 is libGDX's Escape keycode, and only the comment next to it tells a reader that. The same kind of raw literals are being replaced across the menu package: Escape and Back in GameScreen, numpad keys, and mouse buttons. So the lobby should follow that pattern and use Input.Keys.ESCAPE.

This is a compile-time constant with the same value, so the behaviour does not change. Only the Input import is needed. I leave the back-key path and the popup guard as they are. A test, if one exists, would only need to confirm that Escape still closes the shop or triggers the quit prompt.